The SMS opt-in screen's success path does not line up with the rest of the availability flow. It needs to mark the flow's own SMS opt-in step as completed and react when the opt-in popover reports back. Otherwise onboarding can't finish or move on correctly.

Today `handleOptInSuccess` assigns `ViewState.SMSOptIn` itself to a `ViewState`. The flows are built from the shared instances, for example `ViewState.SMSOptIn.smsOptIn` in `CollectNthDayAvailability`'s list. So the bare `ViewState.SMSOptIn` probably resolves to the companion rather than the step. The shared instance is what has to be marked `completed` and handed to `ViewStateStore.update`, which keys entries by `javaClass`. It also matters for navigation, because `AvailabilityNavigation.next` finds steps with `indexOf`. Using the shared instance keeps identity and the store key consistent with the flow. Building a fresh state would not.

The popover observation reads `popover.result`. The popover's observable is `stateHolder`, which probably needs a check in `SMSOptInPopover`. The observer stays tied to `viewLifecycleOwner`, so a late result after the view is destroyed is still dropped. A test should confirm two things. First, after success the stored SMS opt-in state is the same object as the flow's step, with `completed` set. Second, an emission on `stateHolder` triggers `handleOptInSuccess`.